Elements inside a group inside a layer get no layer label. They should take the label of the surrounding layer. Also, when asked to fall back to the parent, an attribute lookup throws away the element's own value even when it has one. The parent's value should be used only when the element's own value is missing.

getLayerName reads the element's label. If that is empty, it reads the parent's compressed "il" attribute. It then recurses only when the string is null. getAttribute is given a "" default, so the value is probably never null. The result is that an element in a group returns "" instead of climbing to the layer. I'll make the recursion test for an empty string, which matches the emptiness check just above it. Recursion stops at a non-empty label. What happens when the root has no parent still needs a look.

In the attribute helper, the parent flag currently makes the parent's short attribute always overwrite the element's own value. I'll take the parent's value only when the element's value equals defaultValue, so the parent fills in a missing value instead of replacing one. Callers that relied on the override probably need checking. Tests should cover a nested group resolving to the layer label, and an element keeping its own attribute while one without it inherits the parent's.